The "is the welcome screen showing" check is reached today through an unrelated HTTP handshake class, and callers in the NTP fragment, appearance controller, show-welcome state and Alice startup depend on it there. The check should live with the welcome screen code that owns the fragment. It must stay true when the welcome fragment was restored but its container stub has not been inflated yet.

Callers such as FlexNtpFragmentImpl, WelcomeScreenAppearanceController, ShowWelcomeStateImpl and AliceStartupController call isWelcomeScreenShowing on Handshake or its companion. That class has nothing to do with the welcome screen. WelcomeScreenViewControllerImpl already owns the fragment tag in its companion as the private FRAGMENT_TAG. The check belongs beside that tag, so the tag can stay private and callers do not have to copy the string.

I'll add a companion function that takes a FragmentActivity and asks supportFragmentManager.findFragmentByTag(FRAGMENT_TAG) whether it returns a fragment. It gets @JvmStatic so the Java callers can call it on the class directly. Asking the fragment manager, not the view hierarchy, also covers a fragment restored before its stub is inflated. That matters because the stub-inflation paths depend on the check being true in that case.

Every Handshake call site then switches to the new function. The appearance controller still uses Handshake$Companion.shouldShowWelcomeFragment, which stays for now. A test should add a fragment under the tag with no container inflated and expect true, and expect false once that fragment is removed.